Books saved with Windows line endings (CR LF) page badly when blank lines are turned off. The blank lines before a paragraph are not skipped, and paging backward can land on page starts that paging forward never produced. Forward and backward paging should agree on every page start whether a file uses LF or CR LF. Separately, a transfer that the user cancels is reported as if it had succeeded. It should be reported as not completed.

When `Z.c` is off, the layout skips blank lines at the start of a line. It does this by advancing `pos` while `at(pos) == '\n'` and `first(pos)` holds. In a CR LF file each blank line begins with '\r', so the loop stops at once and the empty line is rendered. The backward search has the same gap. It steps `from` back only while `at(from - 1) == '\n'` and `first(from - 1)`, so it never moves past a '\r'. Its idea of where the page starts then differs from the forward pass, and paging back drifts from the starts seen going forward. I'll make both loops treat a "\r\n" pair as one blank line. Going forward, that means stepping by two when the current byte is '\r'. Going back, it means testing `first` on the '\r' position when one comes before the '\n', and stopping as soon as `first` fails. The rule is the same in both directions: blank lines belong to the line that follows them. Whether `at` is safe for an index just before 0 when `from` is 1 still needs a look.

The transfer result currently sets 0 on a normal exit even when `cancel` broke the loop. In the catch block, `cancel` also gives 0, under the comment that a cancel keeps what arrived. I want a cancel to give 2 on both paths, and 1 only for a write failure without a cancel. Job 4 should set `B.Z` to 2 instead of 0 to match. A test should write a book mixing "\r\n" and "\r\n\r\n" breaks, page forward to the end and back, and check that the starts match with `Z.c` both on and off.